Every Robolectric test class that drives the app through the Play helper repeats the same setup and teardown by hand: start the app before each test and finish the activity after it. Tests should get a freshly started app per test, with cleanup guaranteed, without each class writing that boilerplate.

Right now GameTest, like MenuTest, OptionTest and LoadTest, holds a plain Play field, calls play.start() at the top of its @Before, and has an @After whose only job is play.stop(), which finishes the activity. That pairing is copied into every class, and it is easy to forget the teardown or to put the start in the wrong order. Play already owns start() and stop(), so it should own the lifecycle. I'll make Play extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test then declares the field as a public @Rule. A shared base class would also work, but a rule composes better with the existing runner setup.

In GameTest the @Before stays, because entering the game, tapping and calling match() are specific to this class. It relies on JUnit running the rule's before() ahead of @Before methods, so the activity exists when play.enter() runs. The @After and its import go away, and the Rule import comes in. The existing tests should pass as they are. What they need to pin down is that each test begins from a newly started app.